The books-name screen loses the release it should show if the activity is recreated, so it can open with no release data. Pull-to-refresh also seems to reload stale cached content and not fresh data from the server. Both should reliably show the current release.

Right now actionView stores the entity JSON string only in the static mReleaseId field before starting BooksNameAct. initView then decodes that field with StringUtils.deUTFCode and reads releaseId and releaseName from it. A static survives only while the process does. If the activity is restored after the process dies, or is started some way other than actionView, mReleaseId is null or belongs to an earlier launch. I'll also put the entity into the Intent as an extra. In initView I'll prefer the extra when it's present and fall back to the static when it isn't. That way any caller that still only sets the static keeps working, and I don't need to check every call site now.

For refresh, onRefresh clears history and calls loadUrl(getUrl()). The WebView's cache mode probably lets it serve the cached page. Setting WebSettings.LOAD_NO_CACHE before reloading forces a network fetch. That setting stays in place for later loads too, which seems acceptable once the user has asked for fresh content. I still need to check that WebSettings is imported. A test should recreate the activity and confirm releaseId is still read from the intent.